Several small bugs in single-training teaching mode need fixing. When a request fails, the loading dialog stays on screen. The playback controls (pause and full-screen icons) sometimes never auto-hide, because the hide only happens at one exact elapsed second. Deleting a training video file fails when the stored path is already absolute. The action index also goes wrong when a rest period starts. The fix should make all four behave reliably.

Right now `reqFail` resets the sound helper and changes the background music status, but nothing closes the dialog opened for the request. So I close it with `DialogUtil.getInstance().closeDialog()` as the first step of the failure path. The control-hiding check compares whole elapsed seconds, `sDValue`, with `duration` using `==`. If the check runs a little late, or the clock steps past that exact second, the match never happens and the pause and full-screen icons stay visible. Changing the test to `>=` makes it hide once enough time has passed. Hiding icons that are already hidden does no harm, so firing more than once is fine. The comment should change to say "at least".

For deleting the file, the code always adds `strVPath` to the training folder under external storage. When `strVPath` is already a full path, this builds a path that does not exist, and the file is never deleted. I considered removing a prefix by hand, but checking `new File(strVPath).isAbsolute()` is simpler and works for both relative and absolute values. In the rest branch, `idx++` runs whenever `sec > 0`. That moves the index forward during the rest itself, on top of whatever advance happens elsewhere. I remove it there, but I still need to check where `idx` is advanced after the rest ends, so that it moves exactly once.

Tests should cover four things. First, the dialog closes on a failed request. Second, the icons hide when the elapsed time goes past `duration` without landing exactly on it. Third, both an absolute and a relative video path get deleted. Fourth, the index after a rest period points to the next action.